Batch favourite and cancel-favourite on the user backup file list leave the list wrong when the request fails. The user sees an error toast, but the affected rows keep the favourite state they were given before the server answered, so the list no longer matches the server. When either request fails, the rows the request covered should go back to the state they had before: favourited after a failed cancel, not favourited after a failed add. The list should then show the truth without a reload.

Both requests put a comma-joined id string into the request map: cancel-favourite under "docIds" from canceldocIds, and add-favourite under "docmentId" from docIds. Both send it through RetrofitHelper, and their _onError handlers only show a toast (the add path also dismisses the waiting dialog). Nothing touches the rows' isFavorites on failure. The local flag is probably changed before or without waiting for the response, so a failure leaves the adapter's beans out of step with the server.

I'll keep the handlers as they are and add a small private helper that takes the id string and a target value. It walks filseUserBackupListAdapter.getFileList() and sets isFavorites on each bean whose String.valueOf(getId()) is in the split list. The failed cancel path restores 2 and the failed add path restores 0. Those values are the favourited and not-favourited states as I read them, and they need checking against how the adapter draws the flag. I capture the id string in a final local when the map is built, for two reasons: the anonymous callback needs an effectively final value, and canceldocIds and docIds may be cleared or reused before the response arrives. Working from the same string that was sent keeps the restore matched to the request. Splitting on "," copes with a single id and a trailing comma. Stray spaces would stop a match, so I need to check how the builders join ids.

A test should fail each request for a known set of ids and check two things: only those beans change their isFavorites to the expected value, and rows outside the set stay as they were. On the success paths nothing changes.